The game screen code carries clutter that makes it harder to read and maintain. Several places allocate an empty Vector that is thrown away on the very next line. One screen state builds a second empty list where one already exists, and the ad request URL starts with a pointless empty-string concatenation. The text anchor arguments to the font drawing calls are long multi-line cast expressions. I'd like this tidied so each piece of logic says what it means once. Nothing on screen, in the ad request, or in resource loading should behave differently afterwards.

The screen code repeats one pattern: it assigns `items = new Vector<String>()` and then, on the next line, replaces it with the result of `ListRenderer.wrapLines` or `Factory.wrapText`. The first allocation is never read. It shows up in the puzzle-info state, the credits state, the info-text state, and the key handlers that refresh the list. In the ad-loading path of update(), `loadedResources` also gets an empty Vector right before `parser.parse(...)` replaces it, and a comment exists only to explain that. State 7 creates `visibleItems` before the page-size check, then creates it again inside the branch before filling it. Nothing touches the list in between, so the second allocation adds nothing.

I'll drop all of these extra allocations and keep the real assignment. The one place to be careful is the parser. If `parse` throws, the current code leaves `loadedResources` as a fresh empty Vector. Without the pre-assignment it would keep whatever it held before. That only matters if the exception is caught somewhere and `loadedResources` is read afterwards, so I need to check how exceptions from `parse` propagate. For the wrap helpers there is no such gap. The value is replaced unconditionally, so a null or empty return behaves the same as before.

The ad URL in state 0 begins with `"" +`. `MidletInfo.getServerUrl()` probably already returns a String, so concatenation still yields the same text without it. I should confirm the return type before relying on that. I'll also rename the local from `midp` to `adUrl`, because the old name says nothing about what it holds. The query parameters and their order stay exactly as they are.

For the font anchors, `textFont.drawText`, `dimTextFont.drawText` and `ListRenderer.drawList` take the anchor as a byte. Every call site casts an OR of Graphics constants, often split across two lines. The combinations in use are HCENTER|BOTTOM, VCENTER|BOTTOM and BOTTOM|LEFT, which equal 33, 34 and 36 under the standard Graphics values. I'll pass those byte values directly so each call fits on one line and the casting noise goes away. Keeping the named constants would document intent better, and a shared byte constant would be another option. But these byte parameters feed the font's own drawing routine, not Graphics, so I'll give it the number it actually receives. Sprite `drawFrame` calls take an int anchor and keep their named `Graphics.TOP | Graphics.LEFT` style untouched. The values must match the old expressions bit for bit. Otherwise banners, progress labels and menu text would shift.

A few small expressions get simpler too. In `loadResources`, the loop declares `obj` as null and assigns it inside the instanceof test. I'll initialise it from `elementAt(i)` directly and test it plainly. The branches still run in the same order, so the last object of each type still wins and `adReady` is unaffected. In the puzzle drawing, `0 + modeTick` becomes `modeTick`. The comment about `modeTick` staying within 0..2 and the three-entry `itemDx`/`itemDy` arrays still applies unchanged.

Since the intent is zero behaviour change, a test should pin that down. It should check that the ad URL string is identical for given width and height values. It should check that each of the affected text and list draws passes the same anchor integer as before. States 7, 9 and 12 should produce the same `items` contents and the same first page of `visibleItems`. Ad loading should leave the same image and text for a reply with mixed objects. A check that 33, 34 and 36 equal the corresponding Graphics OR expressions would catch any slip in the constants.